UserDataActivity carries casts the compiler does not need. One is the explicit Consumer<Optional<UserInfo>> on the profile-fetch callback, another is the HttpBaseModel cast inside the update callback, and there is an (Object) cast on the cancel tag. They clutter the code and hide the real types. They should go without any change in behaviour, as in the other screens and adapters being tidied alongside.

Right now onCreate-side loading calls HttpApi.requestUserInfo with a lambda cast to Consumer<Optional<UserInfo>>. The update call receives o and casts it to HttpBaseModel before passing it to onUpdateResult. onDestroy cancels with cancelTag((Object) TAG). Each cast spells out a type the compiler should probably already infer from the target parameter. If the update callback is already typed with HttpBaseModel, then o already is one and the cast is a no-op. Dropping them makes the lambdas read naturally, and behaviour stays identical.

The risk is overload resolution. If requestUserInfo has more than one overload taking a different functional interface at that position, the bare lambda could become ambiguous. The same goes for cancelTag if it has overloads other than one taking Object. I still need to check these signatures and confirm the file compiles. The update callback's parameter type must really be HttpBaseModel or a subtype for the uncast assignment to be legal. The cancelTag comment about tag-based cancellation stays true. No new test is needed beyond the build succeeding and the existing profile load, update and cancel paths working as before.